The SSH/SFTP helper classes still build against the old Maverick package layout (com.maverick.ssh, com.maverick.sftp). They need to compile and run against the newer J2SSH Maverick library, where those classes live under com.sshtools, so the project can move to the current release.

Right now SSH2Connect imports PasswordAuthentication, PublicKeyAuthentication, SshClient and SshConnector from com.maverick.ssh, and SshKeyPair from com.sshtools.publickey. It gets a connector through SshConnector.getInstance() before wrapping a SocketTransport and connecting with the username. In the newer library these types sit under com.sshtools.ssh, SshKeyPair has moved to com.sshtools.ssh.components, and the connector is obtained with createInstance(). So I'll repoint the imports and switch that factory call. Keeping compatibility shims or wrapper classes would only delay the migration, so I'll rename the package references directly.

The same package move affects the other helpers. SshSession, Ssh2Session, SftpFile, SftpFileAttributes and SftpSubsystemChannel all need new imports. The directory-tree lister builds an SftpFile from a path, and that constructor now takes a second argument, which I'll pass as null. I still need to check that this is acceptable where the file is only handed to getRemoteDirList. A test should connect, authenticate by password and by key, and list a remote directory.